Deserializing an ImageHFElement fails when the stream has no image object after the default fields. This happens with elements saved without an image, and with older streams. Such streams should load cleanly and give an element with no image, not throw an exception.

Right now readObject calls defaultReadObject and then calls in.readObject() with no guard, expecting the optional image object. If the element's custom data ends right after the default fields, that call throws an OptionalDataException with eof set, and the whole load fails. The existing null check on o already lets the element have no image. The only gap is that nothing at all may be written in that spot.

I'll wrap the readObject call in a catch for OptionalDataException. If e.eof is true, I'll treat it as "no image" and set o to null, so the existing null check skips the ImageSerializable cast. If eof is false, primitive data is sitting where an object should be, which is real corruption, so I rethrow. I'm not catching EOFException in general. That could hide truncated streams, while OptionalDataException with eof is the exact signal for the end of this object's custom data. The matching writeObject probably needs a look to confirm what it writes when image is null.

A test should pin down three things. A stream with nothing after the default fields deserializes to an element with a null image. A normal round trip still restores the image. Unexpected primitive data in that spot still throws.